The dialogs each reach into a separate click-guard helper in the util package to drop rapid repeat taps. Screen-size helpers for the same dialogs live elsewhere. The UI helpers, including the repeat-tap guard, should live together in one utils place. Tap behaviour must not change: a second quick tap still must not confirm twice or open two pages.

Right now MonthDatePickerDialog's onClick calls ClickGuard.Companion.isFastClick() and runs its switch only when that returns false. DeleteConfirmDialog, NumberPickerDialog and PrivacyDialog, including its two link listeners, use the same call. I want one UiUtils singleton in the utils package that holds the screen helpers and isQuickClick(). isQuickClick records a click only when it passes, and it treats anything under 500 ms since the last counted click as quick. That makes each call site a one-line swap to UiUtils.INSTANCE.isQuickClick(), and the meaning stays the same: true means drop the tap.

The guard state is shared across every dialog. A quick tap in one dialog can therefore suppress a tap in another, which is probably what ClickGuard did as well. I still need to check its window. lastClickTime starts at negative 500, so the very first click is never treated as quick. I also need to find every other ClickGuard caller before I retire it.

A test should pin three things. The first call returns false. A second call within 500 ms returns true. A rejected call does not push the window forward.